The news details screen still relies on opaque helper calls with unclear names instead of the regular framework APIs. That includes forcing the web view dark in night mode, observing the news live data, and handling the toolbar's up button. It also sets the image request's error and placeholder through raw fields. Its line badges are typed against the old station line model rather than the news route model the news list now uses. The screen should use plain public APIs and the same route model and display names as the rest of news. That keeps badges consistent and the code maintainable.

Today NewsDetailsActivity builds its header image request by assigning request.errorResId and request.placeholderResId directly, after checking that each drawable is valid. When the UI is in night mode on Q or newer, it calls y0_2.r(settings), a helper whose purpose is unclear from its name. It gets the data holder through getDataHolder() and copies newsModel.getLines() into a list of StationLine. It sorts them with StationLineSorter and then builds badges from getName(). When no local model exists, it subscribes with AppDataHolder.newsLiveData.f(...). The up button calls c().j(). None of these short names explain what they do, and the badge typing no longer matches the model that the news adapter and sorter work with.

The underlying need is that the news side of the app has moved to NewsRouteModel. StationLineSorter.sort now takes and returns List<NewsRouteModel> and orders by getDisplayName(). NewsAdapter already renders badges from NewsRouteModel.getDisplayName(). Left alone, the details screen would either fail to compile against the sorter or render different names than the list. The accessor on BasicApp is now getAppDataHolder(), as NewsActivity, AlertsActivity and NewsPageFragment all use, so this screen has to follow.

For each opaque call I am replacing it with the public API it most plausibly stands for, not wrapping it. Forcing dark on the WebSettings inside the existing SDK and night-mode guards becomes settings.setForceDark(WebSettings.FORCE_DARK_ON). The live data subscription becomes observe(this, ...) with the same NewsObserver arguments. Navigate-up becomes getOnBackPressedDispatcher().onBackPressed(), matching what the sibling activities now do, and I keep returning super.onSupportNavigateUp(). For the image request I call error(...) and placeholder(...) instead of writing fields. That assumes the request type exposes those builder methods, which I still need to confirm. The validity checks that throw IllegalArgumentException stay in front of them.

Edge cases are mostly about behaviour staying equal. The force-dark path still only runs on Q or newer in night mode. Badge colour still picks getActiveColor() or getInactiveColor() by getIsActive(), with the same 10 and 16 sizing. The sorter now puts active lines first, then by leading number, with nameless or non-numeric names last. So badge order on this screen may differ from before, but it will match the list. I need to check that NewsModel.getLines() returns NewsRouteModel items and that NewsObserver still accepts this constructor shape. The now-unused y0_2 import goes, and the StationLine import becomes NewsRouteModel.

A test should open the details screen with a model whose lines mix active and inactive routes and numeric and alphabetic names. It should assert that the badges come out in the sorter's order and use display names. It should also check that pressing up finishes the activity through the back dispatcher. The night-mode path can be covered by asserting the forced-dark setting on Q and above.